The recommended-fund list on the fund-order result page should take its fields straight from the reply columns: display class, renamed product name, display code, status description, product tag, status time and three-year grade. The screen reads the old field names, so rows show the wrong name, code, tip, tags, time and star rating, or nothing at all. Every row, and the jump into a recommended fund, should show and send the values the reply actually carries.

The adapter binds each row from the item's fields. It reads displayType to choose between the plain row, the alternate name and the login button. It then fills the code, tip, tag string, status time and star count from displayCode, tip1, tags, time and star. The item now holds one field per reply column: dispClass, productRename, dispCode, statusDesc, productTag, statusTime and year3Grade. I am pointing each read at the matching column, which is simpler than keeping an extra layer that copies reply values into the old names. The name, code, value1 to value3 and status reads keep their names and stay as they are.

The branching does not change. A dispClass of "1" shows productRename, a dispClass of "2" shows name plus the login button, and only when the account is not controlled. Anything else, including null, gives the plain row. An empty or missing productTag still hides the tag view after setLoginState, and "A|B" still splits into two tags. A missing or unparsable year3Grade still parses to 0 through NumberUtil.parseInteger, and 0 still hides the star view. The comment above the branch still speaks of displayType and displayName, so it probably needs updating too.

The navigation helper needs the same treatment: it should send rightToken as authoritytype and map recomTypeFrom to the analytics source. Any other reader of the old names probably needs a check. A test should bind items with dispClass "1", "2" and null and check which name and login state appear. It should check that year3Grade of "0" or garbage hides the star, and that statusDesc, dispCode and statusTime reach their views.